The methods on the MapOverlayHost interface have misleading names. A setter named "setMapListener" actually moves the camera, "setTileListener" changes the map type, "setVisible" toggles the my-location layer, and "getProvider" returns the UI settings. Callers cannot tell what a method does without reading its implementation. The methods should be named after what they actually do.

MapOverlayHost's methods are listener-style names attached to unrelated behaviour. In MapOverlayController, setMapListener forwards to updateCamera. setMapListeners calls animateCamera with a CancelableCallback. setOverlayListener and getOverlayTypes store and read a RefreshMode in settings. setTileListener sets the map type, setVisible enables my-location, and getProvider wraps the GoogleMap UiSettings. The parameter names are wrong too: a CameraUpdate is called "listener". I want each method and parameter to say what it does. I will follow Google Maps' own vocabulary: moveCamera, animateCamera, setMapType, setMyLocationEnabled, getUiSettings, plus setRefreshMode and getRefreshMode. setCameraListener really is a listener, so it keeps its name.

This is a rename only, and behaviour must not change. The interface and MapOverlayController change together. I also need to rename the inner controller's setVisible in WSIMapView to setMyLocationEnabled and update every caller in MapFragment. WSIMapViewTest needs to move to the new names. Its existing checks on refresh mode, map type and callout contents should keep passing unchanged. Any other implementers of the interface probably need a look as well.